The gift popup dialog reads gift data through single-letter fields such as gift.d, gift.c, gift.e, gift.f, gift.b and gift.h. It is hard to tell which one is the image URL, the name, the currency type, the price, the gift id or the sort index. This makes the binding code and the gold and diamond affordability checks error-prone to read and review. The gift info fields should have meaningful names, and the dialog should use them. Displayed values, currency handling, price checks and the arguments passed when sending a gift should all stay exactly the same.

Today the row binder in GiftPopupDialog sets the icon from gift.d and the label from gift.c. It picks the gold drawable when gift.e is 1 and the diamond drawable otherwise, and shows gift.f as the cost, with both icons bounded at 30 by 30. In sendGift, selectedGift.e chooses between the gold branch (1) and the diamond branch (2). selectedGift.f times num is compared against goldTotal or diamondLeft, and GiftSender.sendGift receives selectedGift.b and selectedGift.h. The only way to know what these letters mean is the surrounding usage and the comments, and that is the problem.

I am renaming the fields on VGiftInfoV2 to match their roles. d becomes imgUrl, c becomes name, e becomes moneyType, f becomes price, b becomes giftId, and h becomes sortIndex. Then every access here follows the new names. I am doing a rename rather than adding getter wrappers or local variables in the dialog, because the dialog would still carry a hidden mapping, and every other reader of the class would keep guessing. A plain field rename keeps the access style the code already uses and changes no behaviour. The name sortIndex for h is my reading of the value passed as the last argument to sendGift. I should confirm it against how GiftSender uses that parameter before settling on it.

No logic changes. The money type comparisons stay at 1 and 2, and the >= checks against price * num stay as they are. The extra -1 argument to sendGift is untouched. The branch for unexpected money types also keeps its current behaviour: the display falls back to diamond, and sendGift does neither branch. If the class is serialized, built by reflection, or filled from JSON by field name, renaming the fields could break parsing. I need to check that, and add explicit name mappings if so. Any other code that touches these fields also has to be updated, which probably means a project-wide search for the old names.

A test should pin the behaviour down. Binding a gift with money type 1 should show the gold icon and " " plus the price. A gold gift should go through GiftSender with the gift id and sort index when goldTotal exactly equals price times num, and should not go through when it is one less. The same checks apply to diamond gifts against diamondLeft.